The numeric helpers in the utils package (rounding, round-by-direction, integer parsing with a default, random ranges, separator lookup, Latin-to-Arabic digit conversion) sit in a class whose name suggests format settings, not number handling. Callers across the app, such as map geo-position comparison, the cell locator, tile provider headers and bundle headers, depend on that misleading home. The helpers should live together under a number-utilities name, and every call site should reach them there. Behaviour must not change, and in particular geo-position equality and approximate matching must keep rounding exactly as they do now.

MapGeoPosition compares positions in two ways. approximatelyEquals first defers to equals. It then returns false when either side lacks coordinates. Otherwise it compares latitude and longitude after FormatSettings.round to PRECISION digits. equals uses FormatSettings.roundByDirection on both axes, turns the results into doubles and checks Double.compare for zero. The logic is fine. The problem is only that these numeric helpers live in a class named for formatting settings, and that name no longer matches what it holds.

The helpers are moving to a number-utilities class, NumberUtils2, so the call sites have to move with them. NumberUtils already exists and is abstract, and it itself calls the separator getters. I could fold the helpers into it, but that would mix the DecimalFormat builders with the low-level helpers and risk name clashes. A sibling class keeps the move mechanical. In this file the work is the import and the eight call sites. The javadoc on approximatelyEquals names the rounding method, so it must be updated too or it will point at a class that no longer has it.

The edge cases matter because the round semantics must carry over exactly. approximatelyEquals compares the round results with != rather than equals. If round returns a boxed type, that is a reference comparison, and the relocated method has to keep the same return type or equality could quietly change. roundByDirection has to keep returning something with doubleValue(). Two empty positions should still match through the early equals check.

Other files need the same rename, including YandexLocatorHelper (parseIntOrDefault), NumberUtils (the separator getters), CacheableTileProvider (randomIntInRange) and BundleInfoView (latinToArabicDigits). Any remaining FormatSettings references elsewhere still need a sweep. Tests should pin down that approximatelyEquals and equals give the same results as before for positions just inside and just outside the PRECISION boundary. They should also cover a missing coordinate on either side and null input.